The ads code calls the Google Mobile Ads SDK through opaque identifiers such as u6.a_2, c(...) and d(activity). Because of this, nobody can tell what the app-launch ad coroutine does, and the comments about when the callback is attached and when the ad is shown are hard to trust. The ad code should use the SDK's public, readable names, with no change in behaviour.

The launch coroutine reads appOpenAdHolder.appOpenAd as a u6.a_2. It calls c(...) on it with an AppLaunchFullScreenCallback and sets isShowing to true. It then reads the holder field again and calls d(activity). Judging by the comments, c attaches the full-screen content callback and d shows the ad. That order matters: the callback has to be in place before the show call, and isShowing has to be raised before it, so that onActivityStarted and a repeat of the coroutine both see it.

I'm moving this file onto the public AppOpenAd type and using setFullScreenContentCallback and show(activity). The holder's appOpenAd field is becoming AppOpenAd, so the local type here has to match it. AppLaunchFullScreenCallback now extends FullScreenContentCallback, so the setter accepts it. The same rename runs through the load callbacks, the interstitial manager and the banner factory, so all the ad classes move together. The comments should name show(activity) instead of d(activity).

The order of calls and the two checkNotNull reads stay exactly as they are. A test should pin that the callback is set and isShowing is true before show is called, and that the loadAd branch is unchanged.